The helper that fills empty analytics buckets with placeholder points is misspelled "popolateEmptyParts" in CognitoProvider, and the same typo appears in DataSource. The name should read correctly in both classes so the code is easier to search and understand, with no change in behavior.

CognitoProvider has a private static helper, popolateEmptyParts(timeFlag, key). When a bucket's list in internalMap is empty, it builds placeholder AnalyticsItems: temperatures of -100, relay 0, humidity -1. A timeFlag of 0 gives six 10-minute points, and any other value gives 144 for a day. The name is just a misspelling of "populate." DataSource has its own private popolateEmptyParts(mode, key) with the same typo, called on the same empty-bucket path, so I'm fixing both together. That keeps the names consistent and means anyone grepping for the correct spelling finds both copies.

This is a pure rename. The parameter lists, the bodies and the javadoc all stay as they are. Both methods are private, so the only callers are the empty-bucket branches in each class, but I'll still search the project for any other references to the old spelling before I'm done. There's no new behavior for a test to cover. The existing aggregation tests, if there are any, should keep passing, and the main thing to check is that everything compiles.